The beacon code still builds against the old `json` package's `JsonArray` and `JsonException`, while the rest of the analytics beacon code is moving to the `org.json` types. EMM ping handling should use the `org.json` types too, with identical behaviour, so the package depends on one JSON library.

In EmmPing, the sfcode check parses `emmSfCode` as a `json.JsonArray` when it is non-null and non-empty. It walks the array with `getString`, compares each entry to `sfCode` with `equalsIgnoreCase`, and sets `listed` and breaks on the first match. A `json.JsonException` is caught and logged at level 'E' with its message. The other classes in this package (ImmediateErrorPinger, AppLaunchTracker, ConfigResolver) are being moved to `org.json.JSONArray`, `JSONObject` and `JSONException`. Leaving this file on the old types would keep a second JSON dependency alive and likely break the build once the old package goes.

The change should be a straight type swap: the imports, the array construction and the caught exception type. Nothing in the matching logic should move. One thing still needs a look: whether the new `JSONArray` really provides `length`, `getString` and a string constructor. I also need to confirm that it throws `JSONException` on malformed input, so the catch still fires instead of something unchecked slipping through. A test should pin down three cases. A case-differing sfcode counts as listed. A malformed list string is logged and left unlisted. A null or empty list skips parsing.